When the background database sync in a background subscription throws, the failure is only logged. No error callback fires and the subscription's status never changes, so subscribers can't tell that the sync failed. Separately, cancelling a running subscriber task doesn't tell the manager. Both should be reported.

Right now the catch block around the background database sync logs the exception when error logging is on and then returns. The existing comment says it outright: the failure reaches no callback and leaves the status unchanged. Anyone listening for errors never learns that the sync failed. I want to route the failure through onError with a LoggedError built from manager.getId(), a code of -1, and the same idStr()-prefixed "Background database sync failed" text the log already uses, so the error reads the same in both places. I'm keeping the log call as it is. I still need to check that onError is safe to call from this background path and what it does to the subscription's status.

In the cancel path, the code already cancels and nulls task only when it is non-null, then calls updateStatus(2). I'll call manager.onSubscriberTaskCancel() inside that null check, so the manager hears about it once and only when a task actually existed. That method probably has to be added to the manager, or at least confirmed there. Tests should check three things: a throwing sync triggers exactly one error callback, cancelling with a live task notifies the manager once, and cancelling with no task does not notify it.